Several screens hand raw magic numbers to Android view APIs. In HomeFragment3 the pull-to-refresh header color is set with -1, and the category tab titles get their size unit as the bare integer 2. Readers cannot tell what these mean without looking them up or relying on comments. The sibling screens are getting the same tidy-up. The values should read as what they are, white and scale-independent pixels, while the look and behavior stay exactly as they are now.

HomeFragment3 calls pageView.setTextColor(-1) before wiring pageView in as the refresh header. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. In the ClipPagerTitleView factory inside the category navigator, setTextSize(2, 18.0f) passes 2 as the unit code, and 2 is TypedValue.COMPLEX_UNIT_SP. Both work, but neither says what it means. The same pattern of -1/-2 layout params and -1 colors runs through HomeFragment, PointsMallActivity, SearchResultFragment and others, and those files are getting the same treatment. This file should match them.

I'll replace -1 with Color.WHITE and 2 with TypedValue.COMPLEX_UNIT_SP. Color is already imported here, because Color.parseColor("#ffffff") is used for the tab colors, so the only new import is android.util.TypedValue. I'm keeping the existing Color.parseColor calls as they are: they already read clearly, and switching them isn't needed for this cleanup. Both constants resolve to the same ints at compile time, so there is no behavior change to guard against. That covers edge cases like the header text color when it overlays different backgrounds, and the tab scaling with setMinScale(0.85f). There isn't anything meaningful to unit-test. A quick visual check that the refresh header text is still white and the tab titles are still 18sp is enough.